The risk statistics screen's binding base still types its bindable view model as the place-list PlaceViewModel. The screen is now driven by the indicator statistics view model. The binding should accept and expose that model, so the screen can be wired up and compiled against the correct type.

QuaveTorBindingBase declares a bindable mViewModel and an abstract setViewModel, both typed as app.syrato.list.stat.PlaceViewModel, next to the QuaveTorAdapter variable and the image and toolbar views. The statistics logic has probably moved to app.indicator.stat.IndicatorStatViewModel. If so, the activity cannot hand its real model to this binding without a cast, and the concrete subclass's setVariable cast is wrong. I am retyping the field, the import and the abstract setter to IndicatorStatViewModel. I am not keeping PlaceViewModel or adding a looser Object-typed setter. The other bindings in this change are being pointed at their new view models the same way (MapViewModel in app.map.core, CyteRexViewModel), and this keeps the binding strongly typed.

The adapter variable and the view fields stay as they are. I still need to update the generated implementation of this base: its setViewModel override, its setVariable cast, and any local variables typed as PlaceViewModel. The layout XML variable type also needs a look. A test should pin down that setVariable with the view-model id accepts an IndicatorStatViewModel and stores it in mViewModel.